The return reasons list adapter keeps two counters named i2 and i3 that tell nothing about their purpose. They are the fallback tags handed to an untagged cancel-reason spinner and an untagged quantity spinner, but anyone reading the selection listeners has to trace them back to work that out. The nearby comments even refer to them by these opaque names. I want both counters renamed so their role is clear from the name alone, with the comments updated to match. Tagging and selection must behave exactly as they do now.

In the reason spinner's selection handling, when mOrderCancelReasonSpinner has no tag and i2 is below totalItems, the code sets the tag to i2 and increments it. The quantity spinner does the same thing with i3 and mQuantitySpinner. The comments already say that the bind normally sets each spinner's tag to its item index and that these counters are only a fallback. Even so, the names i2 and i3 hide this, and they look like leftover loop variables. Nothing is broken here. The problem is readability, so the fix is a rename and nothing else.

I'm going with mNextReasonSpinnerTag and mNextQuantitySpinnerTag. The m prefix matches mSharedPreferencesManager, though other member fields such as source and showBank do not use it. "Next…Tag" says that the value is the tag the next untagged spinner will get, which is why it gets incremented right after use. I'm keeping two separate counters instead of merging them, because the reason and quantity spinners each fill their own slots indexed from zero. A single shared counter would change which slot each spinner lands in. The guards stay exactly the same: tag is null and counter < totalItems, with the increment after setTag. The initial values stay at 0.

Both fields are private. I should still search the file for any other reads or writes of i2 or i3 beyond these two blocks and rename those too, or the build will fail. The two comments that name the counters need to use the new names. The Logger.d call and the userTouchedQuantity branch stay unchanged. A test could drive an adapter with untagged spinners and check that tags are assigned 0, 1, … in order and stop once totalItems is reached, separately for reason and quantity spinners. It would pass the same way before and after the rename.